Picking a profile photo during sign-up breaks when the gallery hands back an image from a document provider. This happens on devices without the photo picker, and that kind of uri has no file-path column. Sign-up should still accept such a photo and upload it as the user's profile picture.

Right now the picked uri is queried for `MediaStore.Video.Media.DATA`, and its column index is passed straight to `getString`. A document provider's uri, such as one from com.android.providers.media.documents, only offers columns like the display name. That makes `getColumnIndex` return -1, so the read fails and no `imagePath` comes out of it. I'd rather not rebuild the path from the document id, because that depends on how the provider lays things out. Copying the bytes works for any provider.

So when `columnIndex` is below zero, I'll create a temp file in the cache dir, copy the content from `openInputStream(uri)` into it, and use its path. Uris that do have the column keep the old lookup. The `!!` on the input stream assumes the provider can open it, which is acceptable here. The test should register a fake document provider that returns only `DISPLAY_NAME`, feed that uri back as the gallery result, finish sign-up, and check that the user ends up with exactly one asset and that it is of type PROFILE.